Each of the four upload helpers in this test class (PDF, image, PDF with embedded image, and OFD) leaks resources on every call. The HTTP client is created and never closed. The FileInputStream that is opened only to check that the file exists is also never closed. Running the helpers repeatedly leaves connections and file handles open, and on Windows an open handle can keep the sample document locked. I want every helper to release the client and the probe stream when it finishes, whether or not it succeeds. Request building and return values should stay as they are.

Right now each helper (sendGetImageFile, sendGetPdfWithImageFile, sendGetOfdFile, and the plain PDF one) starts with an empty sResponse. It then enters a plain try block, calls HttpClients.createDefault() inside it and keeps the result in a local CloseableHttpClient. It builds an HttpPost to the extract endpoint and writes `new FileInputStream(f);` as a bare statement. The comment says the point is to throw when the file is missing. Nothing closes either object. The client holds a connection manager and sockets, and the stream holds an OS file handle until garbage collection happens to finalize it.

The cleanest fix for the client is to move its creation into the try header as a try-with-resources. The existing try then closes it on every exit path: normal return, an early exception, or whatever catch follows. I keep the Chinese comment about creating the client just above the try so its meaning isn't lost. I could add a finally block with a null check and close() instead, but that needs the variable declared outside the try and adds nested exception handling. The resource form is shorter and matches what the class already is.

The stream is only there as an existence probe, so I don't need a variable for it. Calling `.close()` on it right away keeps the behaviour the comment describes. A missing file still throws FileNotFoundException from the constructor before close runs, so that path doesn't change. When the file does exist, the handle is released straight away instead of lingering. I considered replacing the probe with `f.exists()`, but that changes what happens when the file is missing, because there would be no exception for the existing catch to handle. Closing the stream is the smaller change. It also doesn't affect the upload, since addBinaryBody takes the File itself and opens it separately.

An edge case to check is whether the response handling inside the try reads the entity fully before the block ends. Closing the client afterward must not cut off the body read that fills sResponse. As far as I can tell the read happens inside the same block, but that still needs a look in each method. If the existing catch clauses catch IOException or Exception, they already cover the IOException that close() can now throw, so the methods should keep compiling without signature changes. I'll confirm that.

For tests, I'd want one check that calling a helper against a file that doesn't exist still returns the empty string rather than null. Another would confirm that the sample file can be renamed or deleted right after a helper returns, which shows no handle is left open.